The search screens identify each search type with bare numbers: 0 for the global search, and 3001 to 3008 for activities, courses, resources, users, collaboration groups, single meetings, attend-class reviews and v3 meetings. These numbers are repeated across the result view model, the search fragment and the search view model, as switch labels, comparisons and result-map keys. A reader has to know by heart which number means what, and a typo compiles silently. All of these places should refer to the search types by readable shared names, with no change to the values or to behaviour.

Right now the result view model branches on `searchType` with `case 0`, `case 3001`, `case 3002` and so on. Then `setResultSearchList` and its seven-argument overload put each section's `ResultListBean` into a `SparseArray` under the same raw keys: 3001 for activities, 3002 courses, 3003 assets, 3004 users, 3005 coops, 3008 meeting projects and 3007 attend-class data. The search fragment uses the same numbers to pick the input hint and to decide when hot and history lists apply. The search view model tags association items with 3001 and 3005. Nothing ties these numbers together except convention. Only a comment tells you that 3008 is the meeting section whose JSON has the response's shape and not a DataBean's.

I want every one of these sites to use the named constants on `ResultActivity`: `SEARCH_ALL`, `SEARCH_ACT`, `SEARCH_COURSE`, `SEARCH_RES`, `SEARCH_USER`, `SEARCH_GROUP`, `SEARCH_MEETING_SINGLE`, `SEARCH_REVIEW_LESSON` and `SEARCH_MEETING_V3`. I'm putting them on the activity because the activity is what receives the `search_type` extra and renders the sections, so it is the natural owner. Before relying on them I'll confirm that each one is a `static final int` with exactly the value it replaces. Java only accepts compile-time constants as switch labels, and any drift in value would silently break the lookup between the map writer and whatever reads the `SparseArray`.

I considered an enum. It reads better, but the type travels as an int intent extra, it keys a `SparseArray`, and it is passed into `AssociationItemBean`. An enum would force conversions at every boundary and change what goes over the intent. Int constants keep the wire values identical and turn this into a pure renaming. The default passed to `getIntExtra` in the fragment should also become `SEARCH_ALL`, so that the fallback reads as "global search" and not as a mysterious zero.

Edge cases are mostly about consistency. Any writer or reader of the result map that I miss would still use a literal. That keeps working while the values match, but it defeats the purpose. So I'll search the project for the remaining 3001 to 3008 literals, including the code that reads `searchList`, and for any caller that starts the search with a hard-coded `search_type`. Those callers probably live in other screens and are worth converting too. The comment about the meeting JSON's shape should name the constant and not the number, otherwise it will go stale. Case 3006 has no branch in the result view model's switch, and I'm not adding one. Behaviour must stay exactly as it is, including the unchanged module checks, the `zip` behaviour for the global search, and the null-versus-empty array semantics.

The change spans three files: the result view model (switch and map keys), the search fragment (extra default, hot/history condition, hint switch, resource-category check), and the search view model (association item types). Nothing else in the logic moves.

For tests, the most useful thing to pin down is that each constant equals its historical value, because that protects saved intents and any external caller still sending raw ints. Beyond that, I'd check that `setResultSearchList` writes courses, assets, coops and attend-class data under the expected constants when given populated rows. The activity, user and meeting sections depend on module checks and conversion helpers, so covering those needs the module configuration or helpers stubbed. Finally, the fragment should choose the right hint for each type, and the numeric-only six-character input filter should still apply to single meetings.